Robolectric UI tests that click through the app are unreliable. A click after an earlier click, possibly left over from a previous test, is silently dropped, and dialog button handlers don't run. Tests of the intro, home search and city-choice flows need clicks that always take effect and whose handlers have finished before the test asserts.

The base test class starts an ApiServer before each test and offers helpers such as waitFor, which runs the main looper until a condition holds. Tests currently call performClick directly. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to the main looper to set it again. If nothing idles the looper, the next click in the same test is ignored, and so is any click in later tests, because the flag is static and outlives the test that ended before the post ran. Dialog button handlers are posted too, so they also wait for the looper.

I'm giving the base class a static click(View) that calls performClick and then idles the main looper. That replaces the direct performClick calls and lets the HomeActivity, Introduce and CityChoose tests share it. For the leftover static state, startServer resets the flag by reflection. It now declares throws Exception because of the Class.forName and field lookups. I'm not asking each test to remember to idle. Tests should show that consecutive clicks, such as opening search and then a city, actually reach their handlers.